Two of the sliding map-object variants have copy-pasted open/close animation and draw code. The blocks differ only in which image they draw. Any change to timing, clamping or clipping has to be made twice and can easily drift between the two. I want a single shared path for both variants, with on-screen behaviour exactly as it is now.

Right now `case 2` and `case 3` of the object-drawing switch in `TileMap` each run the same small state machine on `this.objects[index]`. In state 1, slot 3 grows by 4, is clamped at 27, and the state moves to 2. In state 3, slot 3 shrinks by 4, is clamped at 0, and the state returns to 0. Each case then calls `SpriteRenderer.addClippedImageSlot` with identical geometry derived from slot 3, the same mirroring and the same trailing 20. The only difference is the image id: 9 for case 2 and 10 for case 3. I will empty `case 2` so it falls through into `case 3`, and pick the image with `variant == 2 ? 9 : 10`. A short comment will record which variant maps to which image. I considered pulling the logic into a helper method or a lookup table. For two values, a conditional keeps everything local and readable.

The fall-through is only correct if `variant` is the value this switch dispatches on, and that still needs a check. If the switch uses some other expression, case 2 would silently draw image 10. I also need to make sure no other case sits between these two labels. A test should drive both variants through the open and close states. It should confirm the step size of 4, the clamps at 27 and 0, and the state transitions. It should also confirm that each variant still issues the same `addClippedImageSlot` call with its own image id and unchanged arguments.